The beach volleyball score update screen for this tournament type no longer lines up with the shared base activity and helpers that the other score screens use. Its progress messages, team icon loading, scrolling to the latest set, and the broadcast toggle still go through unclear, short-named calls and fields that the rest of the app is moving away from. The screen should behave as before: show "Initializing..." and "Submitting result...", load team icons, jump to the final set, and start or stop streaming. It should use the same readable, shared API as its sibling screens.

Right now the activity shows its loading and submitting messages through progressHelper.show. It hands Glide requests off with an unclear `.x(holder.playerProfile)` call, and it scrolls the rounds list with an unclear `l0(rounds.size() - 1)` call. When the broadcast button is pressed it copies tournament7 and match into streamTournament and streamMatch before calling setStreaming(!isStreaming). The sibling screens, meaning the kabaddi, the other beach volleyball and the volleyball activities, are switching to dialogHelper for progress, `into(...)` for Glide, and `scrollToPosition(...)` for the RecyclerView. This one has to follow, or it will drift from the shared base and probably stop compiling once the old names go away.

The helper swap is mechanical. The "Initializing..." call before ApiService.getTournamentDetails and the "Submitting result..." call in the saveMatch listener keep their text and their false second argument. Only the receiver changes. Both icon branches, in the two holder paths around the team lookup, should call `into(holder.playerProfile)` on the request built by a_2.X0. The else branch that sets team_icon_black_24dp stays as it is, so a recycled row still resets to the default drawable. The existing comment says findTeamById can return null for an unknown id, and that risk is not touched here. In loadScore the scroll target stays rounds.size() - 1 inside the non-empty branch. The empty branch already builds a fresh list and does not scroll.

The broadcast handler needs the most care. The base class fields this screen fed before, streamTournament and streamMatch, are being replaced. In the volleyball sibling the match goes into matches, so here I assign match to matches. For the tournament, I write tournament7 = tournament7 on the line that used to set streamTournament. I still need to confirm which base field that value should actually reach, because assigning a field to itself hands nothing on. setStreaming(!isStreaming) stays. The kabaddi and the other volleyball screens also change which SportsApiCalls fetch they use. This activity goes through ApiService.getTournamentDetails, so I leave that call alone.

A test should check three things. First, starting the screen with a tournamentId shows "Initializing..." through the new helper and starts the details request, and a null id shows nothing. Second, confirming the save dialog dismisses it and shows "Submitting result...". Third, after a score card with rounds loads, the list sits on the last set. A broadcast tap should flip the streaming state and leave the current match in matches.